The connection response model and its serializer call the serialization and Kotlin runtime through short names like `a_2.Q0`, `c.D`, `c.F`, `Intrinsics.a`, `e_2` and `EmptyList.s`. Nobody can tell what these calls do, so the encode/decode rules can't be reviewed or kept up. Sibling model classes in the device and channel packages are being moved to the standard kotlinx.serialization and Kotlin runtime API. `DeviceConnection` should follow them and speak that API directly. Its wire behaviour should stay the same: all three fields optional, defaults omitted on encode, and missing fields restored to their defaults on decode.

Today `DeviceConnection` wraps an Integer `code`, a `List` of `Connection` entries and a `message` string. Its nested `DeviceConnectionSerializer` encodes and decodes them through helpers whose names say nothing. `c.D` writes an element, `c.F(desc)` gates default omission, `c.H` reads an element and `c.j` yields the next index. `a_2.p0` wraps child serializers, and `e_2(ConnectionSerializer.INSTANCE, 0)` builds the list serializer. Equality goes through `Intrinsics.a`, and `toString` ends in `FragmentHelper.appendToString`. The logic is sound, but it cannot be checked against the library contract without guessing what each short name means.

The need is readability and consistency. `Connection`, `Genre` and `Channel` are moving to the real names: `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, `CompositeEncoder`/`CompositeDecoder`, and `GeneratedSerializer`. I want this class to match, so that all the model serializers read the same way.

The mapping is mostly one-to-one.
- The interface methods become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`.
- `l` becomes `addElement`; `c`/`b` on the encoder and decoder become `beginStructure`/`endStructure`; `G` becomes `decodeSequentially`.
- `a_2.p0` becomes `BuiltinSerializersKt.getNullable`, and the list serializer becomes `ArrayListSerializer`.
- `Intrinsics.f("encoder", encoder)` becomes `checkNotNullParameter(encoder, "encoder")`. The argument order flips, so I need to get that right at each call.
- `toString` becomes a plain `sb.append(message).append(")").toString()`, which avoids pulling in an unrelated helper.
- `EmptyList.s` becomes `EmptyList.INSTANCE`.

The default-omission gate needs care. The first check went through `StringBuilderAppender.shouldEncodeDefaults(...)`, and the later ones through `c.F(desc)`, with no index. The real API asks per element, so I call `shouldEncodeElementDefault(desc, i)` with index 0, 1 and 2 matching the descriptor order. The trailing `c()` method doesn't correspond to anything I can confirm in `GeneratedSerializer`. I keep it as a plain method without `@Override` so it doesn't claim to override something that isn't there.

Edge cases I must not disturb:
- A null `code` is still written, because the condition writes whenever `code` is null or differs from 0. Only a non-null 0 is skipped.
- `data` is skipped only when it equals `EmptyList.INSTANCE`. An equal empty list also compares equal through `areEqual`, so an empty `ArrayList` is omitted too.
- In `deserialize`, the bits 1, 2 and 4 in the mask must still line up with the constructor that restores defaults for cleared bits.
- The constructor takes `message` before `data`, so `obj3` must still be passed ahead of `obj2`.
- An index other than -1 through 2 still throws `UnknownFieldException`.
- The `(i & 0)` guard never fires, but it now names `throwMissingFieldException`.

A few inline comments still mention `EmptyList.s`, `Intrinsics.a` and wrapping with `p0`, and they deserve a look so they name the new calls. The other files that still import the short aliases need the same treatment. Anything that calls `Companion.serializer()` or the old method names on this serializer probably needs checking too.

Tests should pin down the wire behaviour rather than the names:
- A default instance encodes to an empty object.
- `code = null` is emitted.
- A non-empty `data` list round-trips through `ConnectionSerializer`.
- Decoding an empty object restores 0, the empty list and "".
- Decoding with only `message` present keeps `data` empty and sets `message` correctly, which guards the argument order.
- An unexpected element index fails.